The inspection list screen misbehaves when loading inspection data. If the user leaves the screen while the request is still running, the result still arrives and touches a destroyed activity. If the request fails, the list footer never appears. Auto-scrolling to the next item can also compute the wrong row height. The request should stop when the screen closes, the footer should appear after a failed load, and scrolling should use the correct item height.

The request is a Single subscribed with an anonymous SingleObserver. Its onSubscribe ignores the Disposable, so onDestroy has no way to cancel it. A late onSuccess can then touch list_view and the adapter after the activity is gone. I want to keep the Disposable in a field and dispose it in onDestroy, null-checked because the request may never have started. One field is enough because each load probably creates a new subscription that overwrites the old one. A CompositeDisposable would work too, but only one subscription lives here. In onError the code only shows a toast. I'll also add footerView there so a failed load ends in the same visible state as a successful one. I should check whether onSuccess adds the footer too, so it can't be added twice.

The scroll code calls list_view.getChildAt(firstVisible). That mixes an adapter position with a child index: ListView children are indexed from 0 among the rows on screen. Once the list scrolls, the call returns the wrong row or null, and itemH stays 0. Index 0 is the first visible row. A test should rotate away or finish mid-request and check for no crash, fail the request and check the footer is present, and scroll past the first screen and check that itemH is not zero.